The RealChannelTest login test leaves the LoginActivity it opens, and that screen's popup window, alive after it passes. The leftover work holds up the main looper queue for tests that run later. The test should clean up after itself so later tests start clean.

Right now the login test calls channel.login on the game activity and idles the looper. It then only checks that the next started activity's component is LoginActivity. The intent is never turned into a real activity, so nothing ever tears it down. Per the comment I intend to write, the login page comes with a popup window. If that window is left around, it holds the queue for later tests, probably the new account tests in RealChannelAccountTest, which idle the main looper and poll with waitFor.

I'll keep the started Intent in a local and assert on its component class name as before. Then I'll build LoginActivity from that same intent and drive it through setup, pause, stop and destroy, so the popup goes away with the page. I considered leaving it and cleaning up in a shared teardown instead. But RealChannelAccountTest already tears down the screens it opens, so handling it inline keeps the change small. The assertion itself should stay the same.